Code that opens login and user-centre frames gets the shared FrameManager through a method named dismissClosedFrames(). The name reads like a cleanup action, not a lookup, which confuses anyone reading or adding call sites. Callers should use a plainly named instance accessor, with no change in frame behaviour.

In this plugin, the two message processors, _msgProcesser_OpenMainFrame and _msgProcesser_OpenWebFrame, call FrameManager.dismissClosedFrames() and then openFrame(1) or openFrame(3) on the result. The same pattern appears in the platform classes, the login and account frames and the network reply handlers. They use it for openFrame, openFrameWith, isChangingAccount and sendFrameMessage. The call only serves as a way to reach the singleton, but its name suggests a side effect. Before I switch callers, I still need to confirm that it really is a plain accessor. If it does dismiss frames before returning, moving to getInstance() would quietly drop that step.

I'm moving every caller to getInstance() instead of keeping the old name as an alias. Two names for one thing would keep the confusion going. Frame ids and arguments stay exactly as they are. The compiler should catch any caller I miss. A test should check that both Unity messages still open frames 1 and 3.